On the calculation screen, when an input cannot be parsed as a number, the two result fields (sg_pmjl and sg_pmfx) keep showing the previous result. Users can mistake that stale output for an answer to the new input. Invalid input should leave both results blank.

The handler looks up the two result TextViews, pmjl and pmfx, before its try block. Inside the try it reads the EditTexts, such as sg_jzsx, and parses them with Double.valueOf. Any parse failure throws, and the catch block is empty, so the exception is silently swallowed. Whatever text the result fields held from the last good calculation stays on screen. The comment above the try even says the fields keep their previous text. That is the cause of the stale output.

The simplest fix is to clear both fields inside the existing catch, since pmjl and pmfx are already in scope there, and to update the comment to match. I am not adding per-field validation or an error message; blanking is enough to stop the misleading display. The catch takes any Exception, so other failures in the block also clear the results. A test should enter a good value and then a non-numeric one, and check that both fields end up empty.